When a listener applies for the mic and the mic list reports them on the mic (state 2), the leave-mic button appears but their local audio stays muted, so nobody in the room hears them. Once they are on the mic their microphone should be live. Leaving the mic should mute it again.

In McListCallBack.onCall, a successful VLiveLianmcResult with getState() == 2 shows outMicView and hides applyMicView, but it calls audioEngine.muteLocalAudioStream(true). The comment above that block even describes keeping audio muted. State 2 means the user is now on the mic, so muting at that point is backwards. The user sees the on-mic UI but sends no sound. The fix is to pass false there and update the comment so it says state 2 unmutes local audio. The visibility toggles stay as they are.

The leave-mic path should still end up muted. That flow is handled elsewhere, so I need to confirm it mutes. The room test should check that after applying, once outMicView is visible, localAudioMuted is false. After the out-mic success toast, when applyMicView is back and outMicView is gone, it should be true again.